On the up/down screen, the first resume loads function 11 on the robot, but every later resume reloads function 10. After a pause and resume, the robot therefore ends up running a different function from the one the screen stands for. Later resumes should reload function 11.

On the first resume, AiTony_Up_Down_Activity sends LoadFunc with mode 11. The MSG_SEND_LOAD handler runs after a resume. Its comment says it reloads and restarts "the function that the pause-time unload stopped." It builds a mode array of {10}, posts LoadFunc, and then posts StartFunc if switchButton is checked. So after a pause, UnloadFunc stops 11 and 10 gets loaded and restarted in its place, which contradicts the handler's own comment. The class Javadoc even describes reloading 10 as intended, and the existing test pins that behaviour. That is probably why it went unnoticed. The simplest fix is to load 11 in that handler. Tracking the previously loaded id would be more machinery than a fixed screen needs.

The Javadoc needs updating to say later resumes reload the same function. In AiTonyScreensTest, the test for this screen has to expect LoadFunc [11] after the resume, and it should still assert that the reload comes before StartFunc. Its name also mentions reloading ten and should change to match.